The upsell state's masked copy helper only accepts a list of non-null offers. Some callers hold offers as a list whose elements are typed nullable, so they cannot pass it. The helper should accept such a list while the state keeps its list of non-null offers.

The companion helper on UpsellState builds a copy from `state`. For each field, a mask bit decides whether the old value is kept or the passed value is used. For offers, bit 256 keeps `state.offers`; otherwise it takes `offers!!`. The parameter is typed `List<PriceText>?`, so a caller whose list is `List<PriceText?>` does not compile against it, even though the call site probably never has real nulls in the list. I want to widen the parameter to `List<PriceText?>?` and, in the unmasked branch, map each element through `!!`. That way the stored `offers` keeps its non-null element type and the UI code that reads it does not change.

I could instead use `filterNotNull`, but that would silently drop entries and shift positions. Making the state field itself nullable-element would spread through every consumer. With the non-null assertion, a null element fails right away, just as a null list already does. When bit 256 is set, the passed list is ignored entirely, so nothing is checked there. A test should pin three things: with the mask set, `state.offers` is kept as it is; without it, the given offers come through in order; and a null element throws.